Several Robolectric tests repeat the same hand-written loops that sleep and poll while waiting for the local app server to answer. In the start-path test, the wait for the version check blocks on real time without running the main looper, and the helper has to declare InterruptedException. The tests should share one way of running the main looper until a condition holds or a real-time limit passes, so the waits behave consistently and the test methods stay clean.

Today startTabsAndCheck builds TabMainActivity, remembers the last "version/getLastVersion" request, and idles the main looper for 2 s of its clock. It then sleeps in 10 ms steps for up to 10 s of real time until a new request shows up, without touching the looper at all. After that it loops for up to 1 s, calling idle() and sleeping, until upgradeDialog() is non-null. Because of the sleeps, the helper declares InterruptedException and aNewerVersionOnTheServerBringsUpTheUpdateDialogAndAnEqualOneDoesNot declares Exception. RetrofitManagerTest and WrapperRecyclerViewTest carry their own copies of the same loop.

I'm moving the loop into a shared Ui.runUntil(condition, timeoutMillis). It checks the condition first, then calls idleFor(100 ms) on the main looper and sleeps 10 ms per round until the condition holds or the real-time limit passes, and it returns whether the condition holds at the end. It wraps InterruptedException itself, so the throws clauses can go from both methods here. There are two behaviour shifts I accept. The wait for the request now runs the looper too, which probably does no harm and helps if the request depends on anything posted to the main thread. The dialog wait now moves the looper's clock on by 100 ms per round, where idle() left it alone, so delayed tasks up to that point also run.

I ignore the return value here, just as the old loops had no assertion of their own. The test still asserts on upgradeDialog() afterwards, so its assertNull and non-null checks are what pin the behaviour: an update dialog for a newer server version and none for an equal one.